The Javadoc on the tests in MeTabTest starts with labels such as "Job 13:", "Job 14:", "Jobs 19 and 20:" and "Jobs 27 and 28:". Several other test classes do the same: MomentsTest uses "Jobs 9-12" and "Job 9", CollectTest uses "16.", NotesTest uses "17." and "18.", and AccountTest talks about "account jobs". These numbers point to an outside list that a reader of the test code does not have. The comments should describe the behaviour each test pins down and stand on their own. A reader should not need to know any job numbering to follow them.

Each test in MeTabTest has a one-line Javadoc that starts with a job reference and then describes the behaviour. For example, meTabShowsUserAndOpensEachEntry says "Job 13: the user, the switches, the filing number, the QR icon, and each row's screen". Some comments cover two jobs ("Jobs 19 and 20", "Jobs 27 and 28"). One reads "Job 20 over pages". The behaviour text after the prefix already says what the test checks. The job number adds nothing a reader can use, and it will go stale or confuse people once that numbering is no longer at hand.

The simplest fix is to drop the prefix and keep the description, capitalising its first word. I could instead turn each number into a longer explanation, or move the references into a separate mapping. Both keep a link to an outside scheme the code should not depend on, so I leave them out. In blackListLoadsTheNextPage the phrase "Job 20 over pages" only makes sense next to the previous test. It becomes "Over pages: 12 blocked users come as 10, then the last 2…", which still reads as the paging case of the black list. The Chinese UI strings in the comments (移除, 发现 and others) stay as they are, because they name what the tests look for on screen.

The other test classes need the same cleanup so the suite is consistent. MomentsTest has a class-level "Jobs 9-12:" and per-test "Job 9" through "Job 12". CollectTest's favourites test starts with "16.", and NotesTest's two tests start with "17." and "18.". AccountTest's class comment says "The account jobs", which should read "The account screens". Other comments in the project may hold similar references, so a search for "Job" still needs a look.

Only comments change. Test names, assertions and behaviour stay exactly as they are, so no new test is needed. The existing tests should still compile and pass unchanged. That is the check that nothing outside the comments was touched.